Icons in the dock bar come out at the wrong size, or oddly sized, instead of filling one cell each. Each child should be exactly one cell wide and one cell tall. The styled attributes read when the layout is built should also be released properly once read.

In onMeasure, DockBarLayout calls measure on every child with the raw pixel values cellWidth and cellHeight. But measure expects MeasureSpecs, which pack a mode into the high bits. A bare pixel count therefore reads as mode UNSPECIFIED with that size. The child can then size itself however it likes, and the dock cells don't line up. The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(..., EXACTLY) so every child is forced to one cell. I'm not using AT_MOST, because the cells should be uniform. The container's own height cap through super.onMeasure with AT_MOST stays as it is.

Separately, the constructor reads columnCount, cellWidth and cellHeight from a TypedArray and never recycles it. I'll call a.recycle() right after the last read. A test should check that each child's measured width and height equal cellWidth and cellHeight, whatever size the child would prefer.